The settings screen binding no longer lines up with its base binding class. The base class now names its included rows after what they do (header, MFA switch, change pincode, theme colours, fingerprint login, notifications), but the implementation still uses its own older row names and a home-screen view model setter. It therefore refers to members that do not exist. I want the implementation to use the base class's row names and the standard variable entry point, with no dependency on the home screen. Every row must keep its title, widget style, checked state, visibility and lifecycle wiring.

Right now the implementation talks to six included bindings under names of its own: includeToolbar, sectionMfa, sectionPincode, sectionDarkMode, sectionBiometricLogin and sectionNotifications. The constructor links each of them back as a contained binding. executeBindings writes titles and widget kinds under the 0x2000 flag, which only invalidateAll sets. Checked state and visibility are written under wider masks, and then each child is flushed. hasPendingBindings, invalidateAll and setLifecycleOwner walk the same six children. There is also a setHomeViewModel override that casts its argument to SettingsViewModel, which pulls in an import from the home package.

The base class is moving to descriptive field names. headerBinding stays. The five switch rows become sectionFenvoRaSwitch, sectionChangePincode, sectionChangeThemeColors, sectionFingerprintLogin and sectionNotifications, and the model field becomes settingsViewModel. Most of the implementation's names do not exist there, so it will not compile. I will rename every reference to match. The mapping comes from the title strings each row already gets: the mfa_switch title goes to sectionFenvoRaSwitch, pincode to sectionChangePincode, dark_mode to sectionChangeThemeColors, biometric_login to sectionFingerprintLogin, and the toolbar title to headerBinding. That name is unclear, but it is the one the base class declares, so I use it rather than invent my own.

I could add getter aliases or keep the old names as local fields. That would leave two names for every row, and the base class is the single source of truth for which view is which. Renaming is cleaner. The child row setter I was calling, setKind, also needs to become setStyle. I infer the row binding exposes setStyle for the WidgetKind, but I still need to check it on SwitchItemBinding and ToolbarBinding. For the view model, I drop setHomeViewModel and override setVariable(int, Object), the generic entry point ViewDataBinding already defines. That removes the import from the home package. The cast to SettingsViewModel still means a value of the wrong type fails at run time. setVariable also ignores variableId and always returns true, and that still needs a look rather than being taken as settled.

Ordering is the main edge case. The base constructor comment warns that its row arguments are stored in the order passed, so swapping two silently swaps which row is which. I need to check the super call in the implementation's constructor against the new parameter order: header, FenvoRa switch, change pincode, theme colours, fingerprint, notifications. I also need to look for any remaining use of mSettingsViewModel in the parts of the implementation I am not editing, since the base field is now settingsViewModel. The dirty-flag masks and the values they guard stay exactly as they are, including pincode visibility sharing its mask with the pincode computation so the placeholder 0 is never written.

Beyond this file, any caller that used setHomeViewModel has to move to setSettingsViewModel or setVariable. Any layout or code that reached rows through the old names needs updating, which is probably confined to the settings fragment and its layout ids.

A test should bind a SettingsViewModel and call invalidateAll and executePendingBindings. It should then assert that each row shows its expected title and style: switches for MFA, fingerprint and notifications, a link for pincode, and a label for theme colours. It should check that toggling each LiveData changes only the matching row's checked state or visibility. It should also confirm that the lifecycle owner and invalidation reach all six children.